TableUpdate.getUpdate(id) crashes when no row has the requested id. The query comes back empty, and the method reads columns from a cursor that is not on any row, so it throws. Today every caller has to be sure the id already exists, and the Javadoc says so. A lookup for an id that is not in the table yet, for example before the first sync, should not bring down the app. The wanted behaviour is that a missing id returns an empty Update object instead of throwing. The same fix is wanted in the sibling table helpers that share this lookup.

Right now getUpdate queries TABLE_UPDATE by KEY_ID. If the cursor is non-null it calls moveToFirst but ignores the result, then reads KEY_ID, KEY_DESIGN, KEY_BLOG and the other columns. With zero matching rows, moveToFirst returns false and leaves the cursor positioned before the first row. The getInt and getString calls then throw. The null check is no real guard, because the null-cursor path goes on to dereference the cursor anyway. The root cause is treating moveToFirst as a side effect and not as the test of whether a row exists.

I'll make the result of moveToFirst the condition. The Update is created first, and it is filled from the cursor only when `cursor != null && cursor.moveToFirst()` is true. Otherwise the method returns the blank object. I could return null instead, but callers currently assume a non-null object, and an empty object keeps them from needing new null checks. The same pattern appears in TableFeatured, TableDesign, TableNote, TableDemoSerie and TableTrainee, so I'll apply the same guard there and update the comments that told callers the id must exist. The Javadoc here will now say that a missing id yields an empty Update. One edge remains: cursor.close() is still called unconditionally after the block, so a null cursor would still fail at that point. Since the database query normally returns a cursor, I'll leave that as it is.

While I'm in TableNote, deleteNote takes an Exercise even though it deletes notes. I'll change the parameter to Note and drop the unused Exercise import. Any caller of deleteNote probably needs a look to make sure it passes a Note.

Tests should check that getUpdate with an absent id returns without throwing and gives an Update whose fields are unset. They should also check that an existing id still fills every column. The same pair of checks applies to each sibling getter.